Coroutine scopes in this code are typed as a project-local scope type instead of the standard kotlinx.coroutines CoroutineScope. That makes the launch calls and remembered Compose scopes hard to read and keeps them apart from library APIs. Scope-taking call sites should use CoroutineScope directly.

In SuspendSwitchLambda, the branch that runs when the animated ColorStop's low float differs from the incoming packed value casts delegate to TaskScope. It then calls Launcher.launchDefault with a ColorStopTask and mask 3. Other branches are left alone. TaskScope is a local name for what is really kotlinx.coroutines' CoroutineScope. The same migration is going on elsewhere: ChangedKeysFlow, CollectAndEmitJob, TaskDispatcher, and the remembered scopes in the Compose screens. So I change this cast to CoroutineScope too and add the import. I leave the TaskScope alias in place and move call sites one by one, so each cast matches what Launcher now accepts.

The runtime object is the same; only the static type moves. What I still need to confirm is that Launcher.launchDefault takes a CoroutineScope as its first parameter and that delegate always holds one. A test should check that the mismatched-stop branch still launches ColorStopTask, and that the equal-stop path still suspends until animateTo resumes it.